The app has two parallel models for the same data: a hand-written Category duplicating CategoryObject, and Order duplicating MyOrdersObject, each with different field names. That means two definitions to keep in sync. The screens should use one model per concept, CategoryObject and MyOrdersObject, and the product list should keep searching the right category and sub-category.

Today ProductListActivity reads viewModel.category.productCategoryId, the parent category id of the Parcelable Category data class, and passes it with viewModel.category.id to searchProducts. It does this in onBackPressed, in the search action, when the search text is cleared, and in onResume. I am turning Category into a typealias for CategoryObject. That object calls the parent id categoryId and the sub-category list subCategoryList, so every productCategoryId read in this activity becomes categoryId. The `?: 0` fallback and the argument order stay as they are, so a top-level category still searches with 0. An alias is better than a mapper between the two classes, because it leaves one definition and keeps the name Category working in the screens.

The same rename touches CategoryListActivity (subCategoryList) and OrdersAdapter (netAmt, status), where Order becomes an alias for MyOrdersObject. The Robolectric test now builds a CategoryObject with a parent id of 2. It should confirm that the launcher intent still carries the category, which probably means CategoryObject is Parcelable. That still needs a look. The test should also check that the product rows load for that sub-category.